The alarm grid screen's code is hard to follow because its names say little or mislead. The two option lists are called selectOption and deselectOption, but what they hold is "Activate…" and "Deactivate…" choices. openEntry and showOptionsDialog take parameters named x and val. The add button's touch handler is called GridTouchListener even though it only reacts to the add button. Its switch compares against bare 0 and 1 instead of the named touch actions. The wanted outcome is code whose names match what each thing does, with unchanged behaviour, so that later work on the alarm list is less error-prone.

Right now the activity keeps two ArrayLists, selectOption and deselectOption. Both are filled in onCreate in the order toggle, modify, delete. The first holds Activate and the second holds Deactivate. GridItemClickListener picks one by the alarm's ALARM_ACTIVATION_FLAG. An active alarm gets deselectOption, which offers Deactivate, and an inactive alarm gets selectOption. The names describe neither the list contents nor the action offered, so a reader has to trace the strings to see which is which. I'll rename them activateOptions and deactivateOptions. Both the field declarations and GridItemClickListener have to change with them. GridItemClickListener reaches these fields directly through the activity reference. A text search for the old names is probably worth doing to catch any other users.

openEntry(int x, boolean val) passes x as the alarm index extra and val as the "new alarm" flag to Alm_Entry. Its Javadoc has to explain that mapping because the names don't. I'll call them alarmIndex and isNew and shorten the doc comment to match. showOptionsDialog's x is the same alarm index handed to CellChoiceListener, so it becomes alarmIndex too. These are parameter renames only, and the extras keys alarmIdExtra and newIdExtra stay the same. What Alm_Entry receives is therefore unchanged.

GridTouchListener is attached to addButton, not the grid. It tints the button on press, calls openEntry(0, true) on release, and restores the main colour. I'll rename the class to AddButtonTouchListener and update the single construction site in onCreate. In the same file I'll swap the literal case labels 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP. Those constants equal 0 and 1, so the switch behaves the same and the comment explaining the numbers can go. I'm only renaming, not reworking. The handler still tests getAction() rather than getActionMasked(), and other actions such as cancel still aren't handled. Changing that is a separate behaviour question.

Nothing should change at runtime, so the check is behavioural equivalence. Tapping an active alarm should still offer Deactivate/Modify/Delete, and an inactive one Activate/Modify/Delete. The index passed to CellChoiceListener should match the tapped item, including when the reversed-order adjustment applies. Pressing and releasing the add button should tint it, then open Alm_Entry with index 0 and the new flag true. A compile of the whole project confirms no stale references to the old field or class names remain.